Many activities still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter view setup. I want them removed across the activities, starting with the item-change screen, so the view-binding code is cleaner and the warnings disappear. Behavior stays exactly as it is.

In EMRItemChangeActivity.initView, the toolbar, the title TextView, the EditText and the Button are each fetched with findViewById and then cast by hand to the field's type. With the generic signature of findViewById (T extends View), the compiler infers T from the assigned field, so these casts are redundant. Other files already rely on that inference, for example btnComplain in DoctorCenterActivity. Dropping the casts leaves the generated bytecode essentially the same, because the checked cast simply moves into the inferred call. A wrong view type would still fail at runtime.

I am doing the same sweep in ServiceActivity, the Access* activities, DoctorCenterActivity, PatientAddActivity3, EMRSurgeryCreateActivity and probably others, so the codebase is consistent. Local variables such as SmartTabLayout viewPagerTab still get inference from their declared type. Because nothing changes functionally, a build that still compiles and a quick launch of each screen are enough to check the work. No new test is needed.